The name `getPublisherWithOptions` on `Scope` does not say what the call does. The second argument is a descriptor that maps the attribute's raw value. Callers in the settings, protection and link config panels should use a name that states this mapping, so the code reads clearly.

In `SettingsPanel2` the constructor builds the visibility publisher from `ProtocolAttributes.SETTINGS_VISIBILITY` and `ConnectionState.descriptor` via `getPublisherWithOptions`. Nearby calls such as `getCachedPublisher` are named after how they behave. "WithOptions" says nothing about that second argument, which converts the raw attribute into a typed value. I'm moving this call to `getMappedPublisher`. I'm doing the same at the other call sites: `ProtectionSettingsPanel2.createBaseState`, `LinkPluginConfigView` for the polarity attribute, and `LinkPluginConfigView2.buildStatusPublisher`. That keeps the codebase on one name rather than two.

The arguments and the `VisibilityUpdater` binding stay exactly as they are. Only the method name changes, so behaviour should be identical, assuming the `Scope` method is just being renamed. I still need to check `Scope` and any implementations, and grep for leftover uses of the old name so nothing stops compiling. A test only needs to confirm the visibility publisher still emits the mapped `ConnectionState` values.